Refreshing a user's details from the server status reply clears the locally stored "active" flag, because the reply never carries one. An already-activated user therefore stops being active after any status refresh. An update should keep the stored active state, and only activating a user should turn it on.

Right now, when `UserPrefsRepository` builds the `UserPrefsDto` from a `UserDetails`, it copies `isCurrentlyActive` straight from the details. The comment even says that an update sets the stored flag. Details that come from the server status call don't carry an active flag, though, so they probably default to false. Each refresh then writes inactive over a user who was activated before. The tests set it up in the same order: updateUser with `isCurrentlyActive = true`, then activateUserByQr, and later fetches would undo that.

My fix is to OR the incoming value with what is already stored, read through `getUserById(user.id)`. A caller that passes true, as the test helpers do, still sets the flag. A false coming from a reply keeps the stored value. A new user with no stored record comes out with the incoming value. One side effect is that updateUser can no longer clear the flag, so I need to check whether any caller depends on that. I'll also rewrite the comment. A test should fetch status for an active user and then check that the user is still active.